The designer details screen, along with several other classes, has redundant casts that static analysis flags. These include casting findViewById results to View and casting the parser's generic results to the type they already have. The warnings clutter lint output and hide real problems. Remove these no-op casts across the affected classes without changing behaviour, so the codebase compiles cleanly with fewer warnings.

In JiaJuDesignerDetails, the header view setup casts the result of view.findViewById to View for vi_line_between_case and v_descline. Those casts do nothing, because findViewById already returns a View, and lint reports them as redundant. The same pattern turns up elsewhere. JiajuProblemListActivity casts findViewById to View. BaikeAnswerAdapter casts mContext to Context. JiajuHomeActivityModelImpl and JiaJuDecorateDiaryActivity cast XmlParserManager.getBeanList, getBean and getBeanListSame results to the declared type. Dropping those parser casts only compiles if those methods are generic over the class argument and return a type the variable accepts. I need to check that before touching those files.

I only remove casts that are exact no-ops. The TextView, ImageView and LinearLayout casts next to them stay, because they narrow the type and are still required unless findViewById is generic, which I don't assume. Because these casts never change the static type at runtime, behaviour is identical, and there is nothing new to test beyond a clean build and lint. A quick check is worthwhile that the descline and line-between-case views still show and hide as before.